The purchased-books list row still loads the store logo through the in-house `imaging` image loader. Other screens in the app load images with Glide, so this row should do the same: fetch the logo as a bitmap, cache it on disk, and show it without animation. In the same row, tapping a URMS-protected purchased book should open the DRM accounts screen in activation mode. It should use the same entry point that the book-open flow uses for that screen. The row also needs the app's resource class `R` available.

Today `setStoreTextAndLogo` builds an `ImageRequest` through `ImageManager.with(...).load(uri).toRequest()` and applies `ImageTransform.DEFAULT`. It then calls `dontAnimate()` and loads the image into `storeLogo`, all inside a try block. Other view code is moving to Glide. The store adapter uses `Glide.with(context).load(uri)`, and the book info view uses `.load(uri).asBitmap()` with a `BitmapRequestBuilder`. The purchased-book holder should follow the same pattern rather than keep a second image pipeline alive.

I'll swap the imports to `Glide`, `BitmapRequestBuilder` and `DiskCacheStrategy`. The request becomes `Glide.with(storeView.getContext()).load(Uri.parse(storeLogoUrl)).asBitmap()`. The old default transform maps most naturally to `DiskCacheStrategy.RESULT`, which caches the transformed result. I keep `dontAnimate()` and `into(storeLogo)`, and the call to `ViewUtils2.setGone(storeView)` stays as it is. The surrounding null guard on `storeLogoUrl` and `storeLogo`, and the existing try block, stay untouched. A malformed URL still goes to whatever catch branch follows, which I should look at again. I also add the import of `com.ixrovel.assimil.ru.en_uk.russian.R`, as the filter view holder does, so resource references resolve against the app package.

For the URMS branch, the open-book consumer now calls `ManageDrmAccountsActivity.newIntentForActivation(context, drmInfo)` instead of `createOpenIntentWithInfo`. I'll switch to that name here so both callers agree. I still need to confirm the method exists on `ManageDrmAccountsActivity` with the same `(Context, drmInfo)` signature. A quick test should check that a URMS book's click starts an intent equal to `newIntentForActivation`'s output, and that an ADOBE book still goes down the `BookRequest.fromDownloadInfos` path. A manual check that store logos still render in the list is worthwhile too.